The storage-permission logic in MainActivity and its tests compare SDK_INT against bare numbers like 28, 29 and 35. These magic numbers hide which Android release is meant and are easy to get wrong. The API levels should be expressed by release name so the intent is readable.

MainActivity asks for WRITE_EXTERNAL_STORAGE when SDK_INT is below 29, in the download path and in the export path. The test helper onApi28 forces SDK_INT to 28 with ReflectionHelpers and resets it to 35 in a finally block. The behavior is fine, but the raw integers make a reader look up that 29 is Q, 28 is P and 35 is Vanilla Ice Cream. I'll swap each literal for the matching Build.VERSION_CODES constant: Q in both activity checks, P and VANILLA_ICE_CREAM in the test helper. These constants are compile-time ints with the same values, so nothing about behavior changes, including the strict less-than boundary.

One thing to confirm is that the compile SDK is new enough to know VANILLA_ICE_CREAM. It probably is, since the tests already restore to 35. The helper name onApi28 still fits P. The existing tests should pass unchanged. They cover the request being made on P and skipped at the default level, which does not pin the boundary.